When a card's text is re-laid out in the two-image layout, any text view the new text doesn't reach keeps showing the previous text. Short text then appears next to leftovers from an earlier, longer card. Each layout pass should leave unused views empty.

Today the layout splits the text across oneTextView, twoTextView and globalDownTextView depending on how much fits beside each image. On the full path it writes all three. On the two shorter paths it writes only what it needs. If the rest fits beside the second image, it sets twoTextView and leaves globalDownTextView alone. If everything fits beside the first image, it sets only oneTextView. The comment even says the other views "keep whatever they already held." Because these views are reused, stale text from an earlier card survives.

I'd rather not rewrite the splitting or clear every view at the top of the pass. Instead I'll empty the unused views inside each branch, and I'll turn the bare else branches into braced blocks so each one can hold its extra calls. The comment also needs updating. OneImageLayout has the same problem with downTextView when the text fits beside its image, so it gets the matching fix. A test should lay out long text, then short text, and check that the trailing views are empty.